When posting a comment fails and the server returns parsed errors, the user gets a message only if the first error is the sensitive-words one. Any other server error fails silently. Users should get a general "comment failed" toast for those other errors, so they know the comment didn't go through.

In PosterCommentFragment's error handling, the error body is parsed into Errors with JsonUtils.fromJson. If the list is non-empty, the code compares the first error's detail with the sensitive-vocabulary string and shows a specific toast when it matches. When the detail is anything else, nothing happens, so the user gets no feedback. The fix is an else branch on that equality check that shows a generic "评论失败" toast through ToastUtils.showToast.

I'm leaving the other paths as they are. A null or empty parse result still shows nothing. An IOException while reading is still swallowed, as the comment says. An empty error string goes to the existing else branch. I'll update the comment to match. A test should check that an unmatched first detail produces the generic toast and that a matching detail still produces the specific message.